The web param converter only accepts model classes statically typed as XBaseModel subclasses. Param, result and nested model classes that are known only as plain `Class<*>` cannot go through web conversion without awkward casts. Any model class should work here.

In `WebParamConverter`, the helpers `collectAnnotatedMethods`, `createModelProxy` and `buildJsonFromModel` each take a `Class<out XBaseModel>?`. They need very little from that bound. They read `declaredMethods`, look up `BridgeParam` annotations, build a proxy and write JSON from annotated getters, and all of that is plain reflection. Meanwhile the registry side now passes classes around loosely. `ModelClassResolver` hands back classes that callers cast, `MethodModel.paramClass` is `Class<*>?`, and a nested `type` is a `KClass<*>`. So callers would have to do unchecked casts just to satisfy this file.

I will widen the three parameters to `Class<*>?`. I prefer that to sprinkling casts at call sites, because the bound adds no safety and only pushes casting onto callers. The null paths stay as they are: `collectAnnotatedMethods` and `createModelProxy` still return null early. The call sites in this converter, and probably the other platform converters, need a look so they pass the resolved class straight through. A Java proxy needs an interface, so I should check that a non-interface class is handled sensibly. Tests should cover a method whose model comes from the resolver, a nested model, and a null class.